The canvas method that places a scene item, addItemAndFocus, has a name that promises more than it seems to do. Callers across the widgets, factories and tests appear to treat it as a plain "add this item now" call. Some tests call focusItem straight after it, and others click a field before typing into it. Readers take the name at face value and assume the new item gets focus, which makes focus-related code and tests hard to reason about. The method should be known as addItemNow everywhere, with its behaviour unchanged, so the name matches what it actually does.

Every place that puts an item onto a canvas goes through addItemAndFocus. That includes this text-field test class, the chip field's suggestion popup, the hint widget's fade group, the image and panel factories, the entry store and several other test classes. Some callers do not rely on the "focus" part of the name. The inline editor tests call canvas.focusItem right after adding. In this file the suggestion-field tests click(80, 20) before typing. So the call probably just adds the item at once, and the name misleads. The chip field builds its popup as a separate scene item in its constructor. If adding really moved focus, that popup would be odd, which is one more reason to read the name as wrong rather than the behaviour.

I could make the method live up to its name and focus the item. That would quietly change behaviour for every caller, including popups and fade groups that must never take focus. It would also make the explicit focusItem calls redundant or conflicting. Renaming to addItemNow keeps behaviour identical and makes the intent honest. Focus stays a separate, explicit step through focusItem.

In this class it is a mechanical update of each helper and test that adds a box, field, combo, popup or chip field. The same goes for the other callers in the project. Any I miss will fail to compile against the renamed method, so the build will catch them. Nearby clean-ups can go along with it, such as the chip field's unclear label3 becoming an icon name and the canvas's render suspend/resume methods getting clearer names. Those touch separate call sites I will still need to check. No test needs new assertions for the rename itself. The existing tests should pass unchanged: clicks still focus fields, popups still open and filter, and scroll and chip drawing still come out the same. That pins down that adding an item behaves exactly as it did before.